Fetching a device's upgrade info has no path through the shared multi-result listener. The listener can route results to playback, SD-card and the upgrade-progress handler, but not to a progress-style callback for upgrade info. On failure it would land in the HandlerCallback fallback and be reported to the wrong callback type. Callers that want upgrade info need both the success and failure results delivered to them.

MultiResultListener switches on a kind code in two places. In one, the failure path reports code 102 with the raw message, casting this.listener per kind. Kinds 2, 6 and 7 are handled explicitly, and everything else falls to the HandlerCallback cast meant for kind 8, the upgrade progress. In the other, a switch casts this.owner to FenrofenDeviceController and calls the matching controller method, for example getSDCardInfo for the SdCardCallback kind. Upgrade info has no kind of its own. If I reused the default branch, failures would be cast to HandlerCallback, which a ProgressCallback listener probably isn't.

I'll add kind 13 to both switches. On failure it calls ProgressCallback.onError(102, str), the same code and raw message as the other kinds. On the dispatch side it calls the controller's fetchUpgradeInfo with the listener cast to ProgressCallback. That also needs the ProgressCallback import. The failure-path javadoc should mention kind 13 so its description of the default fallback stays accurate. Whoever builds the listener with kind 13 has to pass a ProgressCallback, and that construction site still needs a look. A test should check that kind 13 failures reach ProgressCallback.onError with 102 and the message, that kind 13 dispatch calls fetchUpgradeInfo, and that kind 8 still goes to HandlerCallback.